The list fragments and screens reference view IDs through `R.ViewId.*` (for example `R.ViewId.swipe_refresh`, `R.ViewId.mListview`, `R.ViewId.error_layout` and `R.ViewId.iv_common_top`). The generated resource class exposes view IDs under `R.id`, so these references do not resolve to the IDs defined in the layouts. Every such reference, in both `@BindView` annotations and `findViewById` calls, should point at the standard `R.id` entries. Then the project builds and the views are bound correctly.

Right now `BaseNoTitleListFragment` declares its swipe refresh layout, list view, empty layout and top button with `@BindView(id = R.ViewId...)`. In `initIntentData` it looks them up again through `view.findViewById(R.ViewId...)`, then calls `setColorSchemeResources` on the refresh layout. Android generates view IDs into the nested `R.id` class, so `R.ViewId` is the odd one out. Whether it exists at all still needs a look. Either way, these lookups should use the same constants the layout XML defines. Otherwise `findViewById` may return null, and the very next call on `mSwipeRefreshLayout` would fail.

I'll switch each `R.ViewId.x` to `R.id.x` and keep the names the same: `swipe_refresh`, `mListview`, `error_layout`, `iv_common_top`. I won't add an alias or wrapper class, because `R.id` is the standard place and matches how the layouts name things. The same pattern appears in `BaseNoTitleListFragment2`, `BaseListFragment`, `NoticeFrag` and `ChaodanProductSelectActivity`, and probably more files. I should search the whole project for `R.ViewId` so no reference is left behind. A useful check is that the project compiles with no remaining `R.ViewId` usages. A subclass of this fragment should also inflate and show its list, refresh spinner and empty layout without a null view.